On tablets the audio player's grid keeps gaining columns. Each time the list is attached to the window again, for example after a fragment swap, the column count goes up instead of staying the same. It should stay stable however often the list is detached and reattached.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener call calculateSpanCount(spanCount). The spanCount field probably holds the result of the last calculation rather than the count passed to the constructor. So each attach recalculates from an already adjusted value, which compounds the increase. The fix is to keep the constructor's count in a private final field and always recalculate from it, in both places. Clamping or guarding against repeat attaches would only hide the compounding. Using one fixed base makes the calculation idempotent. The spanCount field itself can stay as it is, because other code may still read it. That needs a look.

The test should pin down the reattach case. In AudioplayerActivityTest's xlarge-land tablet test, I record the span count and check that it is above 1. Then I remove the RecyclerView from its parent ViewGroup, add it back, idle, and assert that the span count equals the recorded value.